The page-state operations that activities and fragments use to show loading, show the no-data and no-network pages, hide the tips page and register an error-page listener have been renamed on the tips-page interface. Hiding the loading view and hiding the tips page now go through a single method. BaseTemplate still calls the old names, so it no longer builds against that interface. It needs to use the current names, and the list template's empty, filled and refresh states must behave exactly as they do today.

Today both BaseTemplate constructors register the template as the error-page listener on the page operation, which is either the activity's tips-page operation or the fragment itself. When a response body is null or empty and the layout manager's w() reports no items, the template shows the no-data page on recyclerview_template. When the body has data, it hides the tips page. The refresh path also shows the no-data page when templateData is empty. All of these calls go to methods the interface no longer offers under those names.

I am moving each call to its counterpart: setErrorPageListener to onFilterSelected, showNoDataPage to onEndTimeChanged, and hideTipsPage to onPreviewStopped. The new names are unclear and say little about page state, but they are what the interface now declares, and ListPageFragment, TemplateListController, GuestFragment and the other callers are moving to the same names. I could keep the old names as forwarding methods. That would probably leave two ways to do the same thing, so I am updating the callers instead. showErrorPage keeps its name in GuestFragment, so any error-page call here stays as it is. The branch after the else at line 147 and the rest of this file still need a look for any remaining old-name calls.

onPreviewStopped now replaces both hideTipsPage and hideLoading. I need to confirm it really dismisses the tips page and not only the loading view, or a filled page could stay hidden. A test should pin down three things: an empty first response shows the no-data view on recyclerview_template, a non-empty response hides the tips page, and a retry from the error page still reaches this template as the registered listener.